The sections page does not work. Its fragment overrides and calls single-letter methods with unclear meanings: G, J, L, M, P, x(), g(), and a field S. It also imports a fragment type called p_2. None of these match the AndroidX Fragment API that the rest of the app builds against, so the screen's lifecycle hooks are never honoured. The list of sections, the "latest news" entry and the section request should load, show and react to selection and detach the same way the articles page does, using the standard fragment callbacks.

Right now SectionsFragment imports androidx.fragment.app.p_2. It overrides G(Bundle), J(Context), L(Menu, MenuInflater), M(LayoutInflater, ViewGroup, Bundle) and P(). It reaches resources through x(), the activity through g(), and the arguments through a field g. It adds the divider through sectionList.g(...). Where a super call belongs, it writes this.S = true instead. These names are unclear, and they do not line up with the Fragment base that ArticlesFragment and SectionAdapter now use. The framework will not call these methods, so the sections page never inflates its view, never loads, and never wires its listener.

The bodies tell me what each method is meant to be. G checks whether the adapter is null, sets the cache path to sections.xml under the storage dir, builds the adapter and calls loadData, so it is onActivityCreated. J re-points adapter.listener at the context, so it is onAttach. L inflates R.menu.sections, so it is onCreateOptionsMenu. M inflates default_list_fragment and sets up the RecyclerView, so it is onCreateView. P clears the listener, so it is onDetach. Going by usage, x() maps to getResources(), g() to getActivity(), the g field to getArguments(), and sectionList.g to addItemDecoration. The this.S = true lines only mark that super ran. I replace them with real super.onActivityCreated and super.onDetach calls, because the framework checks for those and would throw otherwise.

I could keep the odd names and add forwarding methods, but that would hide the lifecycle and keep the fragment out of step with its neighbours. SectionAdapter already moves to notifyDataSetChanged and sectionsAdapter.getFragmentAt. ArticlesFragment is written against onCreateView and onActivityCreated directly. Renaming in place is the smaller and clearer fix. The constructor of the inner LoadSectionsTask takes a Fragment instead of p_2 for the same reason.

Inside LoadSectionsTask, the channelName field initializer and the footer messages call getResources(). Since the task is an inner class, that probably resolves to the enclosing fragment unless AsyncLoadTask declares its own, which I should confirm. The initializer runs when the task is built, so the fragment has to be attached by then. loadData is only reached from onActivityCreated or user refresh, which should hold. The request URL currently builds its host from hostPrefix. I point it at url, the value SectionAdapter writes alongside channel when a section is picked. I still need to check where url lives and that it resolves from inside the task.

Some behaviour I keep as it is. With no selection, selectedIndex is read from getArguments().getInt("position"), and -1 is clamped to 0. That index must land on a Section, not a HeaderItem, or the cast fails. getArguments() returning null would crash here, so the fragment's creator must always pass arguments; that is worth a look. onCreateView adds the divider only when getActivity() is non-null. onDetach leaves a null listener so clicks still move the selection. onAttach restores the listener only when an adapter already exists. The channel parameter is left out when channelName is blank.

A test should start the home activity against the stub data and wait for the sections adapter to fill. It should check that the first section is named from i18n_latest_news and that the entry at the "position" argument is marked selected. It should check that the section request carries action=section and, for a non-blank channel, a c parameter. It should also check that detaching the fragment nulls adapter.listener and reattaching restores it, and that the options menu inflates without error.